ReserveActivity's date and time picker code carries leftover noise that makes it harder to read. The listener lambdas are cast explicitly to the picker listener interfaces even though the constructors already fix their types. An import now exists only to support those casts. The end-hour parameter has a misspelled name. The reservation pickers should read cleanly, with no redundant casts, no unused imports and clearly spelled names. The date and time text they produce should stay exactly as it is. This is part of a wider tidy-up of naming across the activities.

The reservation screen opens a DatePickerDialog on today's date. It formats the chosen year, month and day, adding one to the month because months are zero-based. The time field chains two TimeSelectDialog instances: choosing a start time opens an end picker, and the result is written as start hour, start minute, a tilde, then end hour and end minute, with no padding. Each lambda passed to these dialogs is wrapped in a cast, either DatePickerDialog.OnDateSetListener or TimePickerDialog.OnTimeSetListener. The TimePickerDialog import exists only to support those casts. The end lambda's hour parameter is spelled enHourOfDay.

The DatePickerDialog constructor, which takes a context, a theme and a listener, already gives the lambda its target type, so that cast does nothing. For TimeSelectDialog I still need to check that its constructor takes a single listener type and has no overloads that would make a bare lambda ambiguous. I expect it accepts TimePickerDialog.OnTimeSetListener, probably as a TimePickerDialog subclass. If so, dropping the casts compiles to the same thing. Dropping them also leaves the TimePickerDialog import unused, so it goes too. I rename enHourOfDay to endHourOfDay and update its single use in setText.

I am changing no formatting logic. The unpadded "9:5~10:30" output stays as it is, and the end time is still not checked against the start time. Both pickers still open at the hour and minute captured when the first picker opens. A test should pin the date text, including the month increment and zero padding, and the exact time string for a known start and end. That way any behaviour change from this cleanup would show up. The related renames in the other activities follow the same rule of changing names only, except that PropagandaActivity also replaces Long.parseLong("0") with 0L.